In the acronym search test, the check on the filtered "awacs" result asks the adapter to build the first row twice, once for the acronym text and again for its description. Build that row once and check both text fields on it, so the test is simpler and both assertions inspect the same view.

Right now, after typing "awacs" and waiting for one row, the test calls list.getAdapter().getView(0, null, list) two separate times. It looks up TextBox1 on the first result and TextBox2 on the second. With a null convertView, each call probably inflates a brand-new row view. That is wasted work, and it means the acronym and its description are checked on two different view instances. It also costs two extra local variables, row and desc, that are only used once each.

I'll call getView once, hold the result as a plain View, and cast each findViewById result to TextView inline in the assertEquals calls. That requires importing android.view.View. The expected values stay the same: "AWACS" for TextBox1 and AcronymActivity.acronymDescs[74] for TextBox2. The waitForRows calls and the later reset to 842 rows are left alone. Since both assertions now read one inflated row, the test confirms that a single view shows the matching acronym and its description together.